The scanner permission composable currently supplies its content with the fragment's parent fragment manager. Anything the content shows through that manager therefore lands outside this fragment and is not tied to its lifecycle. The content should receive the fragment's own child fragment manager instead.

The composable in ScannerPermissionKt runs its body unless both arguments are marked unchanged and the composer is skipping. In that body it calls fragment.getParentFragmentManager() and hands the result to content through CompositionLocalProvider as localFragmentManager. Right after, the null check already carries the message "getChildFragmentManager(...)". That message and the parent-manager call disagree. Whatever content does with localFragmentManager, for example showing a dialog or adding a fragment, is probably meant to be scoped to this fragment. With the parent manager, those transactions live in the host's back stack and can outlive this fragment.

The fix is to call getChildFragmentManager() instead, which also brings the call in line with the existing check message. The changed-bit masking, including passing changed & 112 for content's bits, stays as it is. Consumers of localFragmentManager still need a look, in case any of them rely on parent-level behaviour such as finding fragments by tag in the parent. A test should check that the manager provided to content is the fragment's child manager, for instance by comparing it by identity with fragment.getChildFragmentManager().